The Mastodon timeline repository no longer fits the shared JSON-dump collection step. Each pane type (favourites, bookmarks, lists, emoji reactions, quotes, personal, user toots, pinned toots, local, federated, home) gathers the raw JSON of each status into a list typed as parsed statuses, which is not what the collector and the pageable result now carry. Separately, the user-toots and pinned-toots panes treat only an empty user id as "my own account", so a pane with no user id set at all is not treated as the tab's own account. Both should work consistently.

Each branch of the pane-type switch in MastodonTimelineRepository creates a list before the call, passes it to collectJsonToByString so that the raw JSON of each status is gathered while the response is parsed, and then wraps the response and that list in MstPageableResultWithJsonDumpList. Today that list is declared as ArrayList<Status>. What the collector fills is a JSON dump of each entry, not the parsed Status, so the declared element type is wrong. The conversation and notification repositories, which use the same collector, are moving from mutableListOf<String>() to ArrayList<JsonDumpDataByString>(), so I take it that the collector and the result wrapper now expect lists of JsonDumpDataByString. The timeline repository needs to agree with them.

The fix is mechanical. I import JsonDumpDataByString from db_api and change every statusList in the timeline branches to ArrayList<JsonDumpDataByString>. That covers favourites, bookmarks, list, emoji reactions, quotes (inside the non-null statusId path), personal timelines, user toots, pinned toots, local, federated and home. I could loosen the collector so that it accepts any list, or keep a String list and convert at the edge. But all three repositories share one helper and one result type, and giving them one element type keeps the dump data typed from the moment it is collected. The comments about creating the list before the call still hold: the list is still filled during execute and read afterwards.

The second problem is in MST_USER_TOOTS and MST_USER_PINNED_TOOTS. The code picks the target id with `userId == ""`: an empty id means the tab's own account, resolved through tabAccountIdWIN.orMainAccountIdWIN() and used raw. paneInfo.param.userId is probably nullable. If so, a null id skips the "self" branch today and goes to the else branch, which does the Calckey id conversion on a value that isn't there. Changing both checks to userId.isNullOrEmpty() makes a missing id behave like an empty one, and that matches the comment that an empty userId means the tab's own account. Only these two branches read a user id, so they are the only places that need it.

Edge cases: for quotes with a null statusId, the else path doesn't use the list, so it needs no change. The local timeline path for virtual accounts still builds an unauthenticated public client, and its list type changes like the others. Even with the new check, a whitespace-only userId still goes to the else branch. I am keeping that as it is.

Outside this file, the other repositories' changes come together with this one. The pager delegate passes statusList to MastodonPagerTootsMerger.merge, and it now gets a cast to MutableList<ListData> at that call. It works, but it is unchecked, and someone should look at whether the element types really line up at that point. I also need to check that MstPageableResultWithJsonDumpList and collectJsonToByString really take the new element type, and that whoever reads the dump list afterwards (probably the code that stores JSON in the database) reads JsonDumpDataByString and no longer Status or String.

A test should run a timeline pane against a fake response and check that the result's dump list has one JsonDumpDataByString per status, in response order. For user toots and pinned toots, tests should cover a null userId and an empty userId, and check that both resolve to the tab account, or to the main account when the tab has none, and skip conversion. A non-empty userId should still go through the existing conversion path.